A default-member expression whose evaluation runs back into its own tuple ends up leaving the wrong context behind. In the Leek case, the South tuple is entered again while it is still running. The outer call should then put All Regions back for the Apple that comes after it, so Leek comes out as 17.5. Today the region context leaks.

MemberValueCalc.evaluate saves the member it replaces for each index of memberCalcs. It keeps these in a savedMembers array that belongs to the instance and is reused across calls. When the tuple's evaluation re-enters the same calc, the inner call overwrites those slots. The outer call then restores the inner call's saved members, so a nested expression such as the Leek one leaves South in place instead of All Regions. The early-return path for a null member also restores from the shared array, so it is corrupted in the same way.

The simplest correct fix is to allocate savedMembers locally on each call. The cost is one small array per evaluation. I am not using a stack or a reentrancy guard, because the calc can legitimately recurse. The null-member restore loop and the final setContext both have to read the local array. The test needs an expression that re-enters its own South tuple through the Qty/North tuple, followed by Apple, and it should pin 5 + 12.5 = 17.5.